When a module that has no name gets into the first four tabs of the main screen, its page is not registered properly. After the activity is recreated, that tab does not map back to its existing page, so pages can come out wrong. An example is custom.json's nameless 资讯 module moved to the front. Each tab should keep exactly one page, shown once, across recreation, whether or not its module has a name.

Today MainActivity walks the enabled modules. Each module that supplies a fragment, up to the first four, becomes a tab through addPage, and module.getName() is the fragment tag. The rest go into "更多". A module like 资讯 in custom.json has no name, so its fragment gets an empty or null tag. That probably stops the saved-state path from finding the restored fragment by tag, and the tab would then show a duplicate or no page after recreate. I'll fall back to module.getTag() when TextUtils.isEmpty(getName()) is true. Named modules keep their current tags, so their behaviour stays the same. I'm not changing getName() itself, because it probably matters elsewhere. The class comment needs updating to match.

The test should move 资讯 to order 0 and restore the original order afterwards. After recreate, it should check that the tab titles read 资讯, 商城, 预约, 动态, 更多. It should also check that main_content holds five pages and exactly one of them is visible.